The Sprite class keeps a field described as a "caller-supplied identifier" named groupId. In practice, callers pass the damage a hit deals. The misleading name hides what the value means, so anyone reading hit handling has to trace callers to understand it. The field, constructor parameter and accessor should be named and documented for what they actually carry.

Right now Sprite stores an int called groupId. The constructor sets it from its grpId argument, and getGroupId() returns it. The Javadoc calls it only an identifier, yet the value is really the damage dealt when the sprite hits. The GameCanvas renames that go with this fit that reading: hitKind becomes hitDamage and attackType becomes hitMonsterKind, so the canvas probably reads this value as damage. I am making this a pure rename. The field becomes damage, the parameter becomes dmg, the accessor becomes getDamage(), and the Javadoc now says "damage dealt on a hit". Storage and assignment stay the same, so behaviour does not change.

Since getGroupId() is public, every caller has to move to getDamage(). I still need to check the other files for remaining uses of getGroupId or direct access to groupId, because the field is package-private and could be read from elsewhere in the package. No test should be needed beyond confirming that the project compiles and that a damage value passed to the constructor comes back from getDamage().